This screen no longer compiles against the rest of the project. The settings store it reads from now goes by a different class name, and the sprite fields it writes when mirroring a train were renamed. The screen needs updating so the build works again and mirroring and stroke drawing behave exactly as before.

In the train-mirroring loop, each sprite gets "m" appended to its name, one numeric field is raised by 47000, another is set to trackIndex, and a boolean flag is set true. The sprite type now exposes those three under different names: height, width and enabled. The new names read oddly for what they hold, and why is unclear. I am only carrying the same values over, not changing what is stored. The stroke code reads an Integer threshold from key 1000001 via Settings2.instance. That access becomes Resources.instance, with the same key and cast. As the comment says, a missing value still throws and still shows up as "PNT 1".

The same Settings2-to-Resources switch appears in other screens, and their instance, store, config and prefs accessors move with it. I'll grep for any remaining Settings2 references. A test should check that a mirrored train's sprites end up with the same name suffix, offset, track index and flag as before, and that the threshold lookup still returns the configured Integer.